The cross-detail screen base class talks to SmartRefreshLayout through names nobody can read: listener types called c and a_2, a parameter type h, and calls like e(), f() and f(false). No one can tell which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to break. The class should use the library's own documented listener types and method names. Pull-to-refresh, load-more, the empty state and the no-more-data reset must all behave exactly as they do now.

Today initRefreshListeners registers two anonymous listeners through overloads of a(...). The first, of type c, has a callback a(h). It calls e() on the layout, sets pageIndex to 0 and loadType to 1, then calls refresh(). The second, of type a_2, has a callback b(h). It calls f(), increments pageIndex, sets loadType to 2 and calls loadMore(). After appending data the class calls e(). In setData it calls f() when the list is non-empty, or initToolbar (which shows the empty view and calls f()) when it is empty. It then calls f(false). Nothing in these names says what they do, so a reader has to guess the meaning from context.

From how the calls are used, e() ends a load-more, f() ends a refresh, and f(false) clears the no-more-data state. So I map them to finishLoadMore, finishRefresh and setNoMoreData(false). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports move to the api and listener packages. I considered keeping the short names and only adding comments, but comments drift and the code stays tied to names that mean nothing. Using the library's public API is the only real fix. I still need to confirm that the SmartRefreshLayout dependency in the build exposes these exact names.

The main trap is that f() and f(false) look like overloads of one method but become two different calls. Getting either one wrong would leave a spinner running or leave the footer stuck in the no-more-data state. I also have to keep the cross-cancel as it is: refresh finishes any load-more, and load-more finishes any refresh. The paging state changes stay the same.

The other base list classes and the paged-list helper use the same unclear calls and need the same mapping, or the project will mix two styles. In one of them the view IDs also change, which probably needs matching layout updates; that still needs a look. A test should check that a refresh sets pageIndex to 0 and loadType to 1, and that a load-more increments pageIndex and sets loadType to 2. It should also check that finishRefresh runs on both the empty and non-empty paths of setData, that setNoMoreData(false) follows, and that finishLoadMore runs after appended data.